The apple-tree biome registration in this mod element takes a detour it doesn't need. It keeps a throwaway builder variable, builds the biome in a separate step, and glues the registry name together from two string literals. Please tidy this so the biome is built and registered in one straightforward expression. The biome's settings and its registry id "mab:apfelbaum_biom" must stay exactly as they are.

Right now the registration handler creates a local Biome.Builder named biomebuild. It sets rain type NONE, category NONE, depth 2.5f, scale 0.5f, temperature 1.6f, downfall 0f, the effects, the mob spawn info and the generation settings. Then it calls func_242455_a on that builder in a second statement to assign biome, and registers it with setRegistryName("mab:" + "apfelbaum_biom"). Nothing else reads biomebuild, so the local exists only to be built once. The concatenation evaluates to the same string as the single literal "mab:apfelbaum_biom".

I'll chain func_242455_a directly onto the builder call and assign the result straight to biome. I'll also write the registry name as one literal. Every builder argument stays the same, so the resulting biome and its id don't change. Keeping the split form would only make sense if the builder were reused or inspected, and it isn't. The only check afterwards is that the biome still registers under "mab:apfelbaum_biom" with the same climate and spawn settings. Any code that looks the biome up by that id should keep working untouched.